When a file sits in a directory whose path contains a dot, the type reported for it is wrong: it takes text from the directory part and can even include slashes. The type should come from the file's own name, so uploads are labelled sensibly.

In getDirMetaInfo the type suffix is cut from filePath after its last dot, and the FileEntity is built with "file/" plus that suffix. This works for "/sd/a.jpg". But the last dot in the whole path is not always in the file name. For "/sd/my.dir/readme" the suffix becomes "dir/readme", and for a dot-free path like "/sd/readme" it is the entire path, slashes included. I'll take the substring from file.getName() on the File already built from filePath. I'm not using the fileName parameter because I haven't checked what callers pass in it. It probably isn't always the same name, and the entity is built from the File itself.

Edge cases remain. A name with no dot still yields the whole bare name, which is the existing behaviour, just without the directory. A trailing dot yields an empty suffix. A hidden file like ".nomedia" yields "nomedia". A test should pin down "/sd/my.dir/readme" giving "file/readme" and "/sd/my.dir/a.jpg" giving "file/jpg".